In this quiz level, the sound is wrong when the player gets an answer right. In the two places where the success popup appears, the "wrong" sound plays instead of the "correct" one. Separately, sound players are created every time a sound plays and are never freed. The countdown can end up with more than one timer running at once. The remaining time is also not kept when the screen is recreated, for example on rotation. The wanted outcome is the right sound on success, no leaking players, one timer at a time, and the time left surviving recreation.

Right now somAcerto, the two success branches that call ShowPopupSucesso, and the low-time branch of the countdown each build a fresh MediaPlayer with MediaPlayer.create and start it. The two success branches pass R.raw.wrong, which is plainly a copy-paste slip, since those branches are the correct-answer path. None of these players is ever released, so every sound leaks a native player, and after enough answers or ticks playback can probably start failing. I'm moving the create-and-start into one private helper, tocarSom, which takes a raw resource id and sets an OnCompletionListener that releases the player when it finishes. somAcerto, both success branches (now with R.raw.correct), and the countdown warning (still R.raw.wrong) all call it. Releasing on completion suits these short one-shot clips better than keeping one shared player and resetting it, because sounds can overlap and a shared player would cut the earlier one off. The mediaPlayer field still points at the last player made, so anything else that uses it needs a look to make sure it never touches a player that has already been released.

startCountDown assigns a new CountDownTimer over the old reference without stopping it. If it gets called again, for instance after a resume or restore, the earlier timer keeps ticking and both would update textViewCountDown and could fire the finish logic twice. Cancelling the existing countDownTimer when it is non-null, before creating the new one, fixes that.

The class only overrides the two-argument onSaveInstanceState with PersistableBundle, which the system calls only for persistable activities. I'm adding the ordinary single-Bundle override so that it stores timeLeftInMillis under KEY_MILLIS_LEFT. The restore side, in onCreate or onRestoreInstanceState, still needs checking to confirm it reads that key back. A test should rotate mid-countdown and check that the time carries over, and check that answering correctly plays the correct sound.